Sending the verification SMS from the name and phone dialog in the Platius white-label fragment builds a brand-new Volley request queue on every tap. Each of these queues starts its own worker threads, and none of them is ever stopped. Repeated taps therefore leave idle queues behind for the rest of the process. The SMS request should go through the fragment's existing request queue, like the other Platius requests.

The status and SMS requests already go through the fragment's `requestQueue`, tagged with `mContext`, so `cancelAll` in onDestroy can drop them. The phone verification request in the `onSMSSend` callback is the exception. It calls `Volley.newRequestQueue(mContext)` inline, which creates and starts a separate queue each time. Nothing keeps a reference to that queue, so nothing can stop it. I'll add the `PhoneVerificationRequest` to `requestQueue` instead and drop the now-unused `Volley` import.

I am deliberately not tagging the request. Tagging it would let onDestroy cancel it, but then the progress dialog's listeners might never run. That is a behaviour change I'd rather weigh separately. So the only goal here is to stop creating queues. The comment above `platiusStatusRequest.setTag` says the verification request has its own queue. I'll update it to say the request shares the queue but has no tag, so `cancelAll` still doesn't reach it.

It's worth checking that `requestQueue` is initialised before the dialog can fire. A test should confirm that repeated SMS sends create no new queues and that the listeners still run.